The exit test in MainActTest clicks dialog buttons by hand and idles the main looper after only one of its two button presses. The dialog hands a click on through the looper. The test should press buttons and fetch dialogs the same reliable way as the new menu tests, so it checks real behaviour.

Right now exitAsksAndOkClosesCancelStays takes the latest dialog straight from ShadowAlertDialog and calls performClick on its negative button. The looper is not idled first, so the dialog may not be shown yet, and it is not idled after the click either, so the cancel handler may not have run. That means the isFinishing check after cancel could pass for the wrong reason. The positive press does idle afterwards, but only by hand. The new MenusTest class already has static helpers for this: latest() idles and then returns the newest dialog, and press() clicks a button and idles the looper. I'll reuse them rather than copy the looper calls into each test.

The clickOnItem(6) step on dialog 10 stays as it is. A test should pin down that after cancel the activity is still not finishing, and after OK it is finishing.